The view models still call the database and date-time helpers through the old getter-style accessors and the old argument names, so they are out of step with the reworked database API and should be brought back in line. Finishing a match must still record the FINISHED state and the elapsed minutes, and the player lists and queries must behave exactly as before.

Right now each lazy block in this view model calls a database getter such as getTrackingModes(), getPlayers() or getCompletedMatches(). When a match is finished, the code computes the duration with DateTimeUtils.minutesSince(startedAt = …) and passes matchTracking = … to database.updateMatch along with State.FINISHED and the duration. The database now exposes these queries as Kotlin properties and, I think, renames the parameters. Because both calls use named arguments, they break as soon as the names change. So I switch to property access and use the new parameter names, startTimeInMillis and match. I am not reordering to positional arguments, since the names make each call easier to read. The lazy wrappers stay as they are, so each query is still built once on first access and the same LiveData is reused, whatever the property does on each read.

AddMatchTrackingViewModel needs the same accessor changes. While there I also replace the deprecated toLowerCase with lowercase in the player filter. saveMatch's callback now appears to receive a nullable match. I skip a null result and call the user callback through viewModelScope.launch so it runs on the main thread, and I update the KDoc to say so. Tests should check that finishing a match calls updateMatch with FINISHED and the computed minutes, that the lazy LiveData instances keep the same identity, and that filtering still ignores case and surrounding whitespace.